Entity renderers look up their entity type through a static field on each entity class. Entity types are moving to a central deferred registry, so those fields are going away. Renderers must keep binding to the right entity types, or these mobs will not render.

At the moment, EarthElementOneEntityRenderer's handler passes EarthElementOneEntityEntity.entity to RenderingRegistry.registerEntityRenderingHandler inside the ModelRegistryEvent subscriber. The factory builds a MobRenderer with a ModelEarhElement and a 0.5f shadow radius. That static field is the registration point that is being replaced. Once entity types live in MiraviaModEntities as registry objects, the renderer should resolve the type from there, using EARTH_ELEMENT_ONE_ENTITY.get(). It should not keep a dependency on the entity class. The import changes to match, and the model, shadow radius and texture override stay as they are.

I use .get() because the renderer registry needs a concrete EntityType. It is not a supplier. This relies on the deferred registry having run before ModelRegistryEvent fires, and that ordering probably holds, but it still needs a check. The same swap applies to the Gorgoyle, WanderingChest, SorcerersBroom, BoguslavTheSorcerer, BigChains and SmallChains renderers. SmallChains also has a comment that names the old field. A client launch should confirm that each of these mobs renders with its texture, with no crash caused by calling .get() too early.